In the workflow-loading code of StageWorkFlowInfoMgr, the local variables that hold a workflow's id, start id, end id and skip attribute carry the same "f" prefix the class uses for its fields, such as fStages and fWorkFlows. Readers can easily mistake these per-element locals for class state, especially where they sit right next to real field lookups. I want these locals named so they read plainly as locals. Loading behaviour, validation and error message text must stay exactly as they are today. This is purely a readability cleanup.

In the workflow branch of the element loop, the loader reads several attributes off each element into locals: fId, name, fStartID, fEndID and fSkip. It checks that a non-empty start id or end id names a stage already in fStages. It checks that skip is empty, or "true" or "false" in any case. It builds a WorkFlowInfo from these values, walks the child workflow and stage references, and finally registers the workflow with fWorkFlows.put. Every error message in that block interpolates fId, and some also interpolate fStartID, fEndID or fSkip.

The trouble is naming, not logic. In this class the "f" prefix marks fields, as fStages and fWorkFlows show. Inside a condition like fStages.containsKey(fStartID), one name is a field and the other is a local scoped to a single element, but they look alike. The same holds for fWorkFlows.put(fId, w). Someone maintaining this could reasonably assume fId is class state that persists across loop iterations. Dropping the prefix, so the locals become id, startID, endID and skip, matches how name, email, dataload and notifyReason are already declared in the same block.

I am only renaming; I am not restructuring. The code might invite me to pull the repeated "has not been defined" checks into a helper, or to fold the skip validation into WorkFlowInfo. That would mix a behaviour-bearing refactor into what should be a safe rename, so I leave the control flow, the conditions and the message strings alone. The conditions keep their exact shape: StrUtil.isEmpty(x) || fStages.containsKey(x) for start and end, and the equalsIgnoreCase checks against "TRUE" and "FALSE" for skip. The inner loop variables ffId and sId stay as they are. ffId reads oddly, but it names a referenced child workflow, and renaming it now would widen the change without need.

Every use has to move together, or the file will not compile or will quietly pick up a different symbol. That means the two stage-existence messages, the skip message, the WorkFlowInfo constructor and setters, the "has to be defined before the workflow" messages in both the child-workflow and child-stage paths, the duplicate-stage message, and the final put into fWorkFlows. Before settling on the plain names, I need to confirm that nothing else in the enclosing method or class is already called id, startID, endID or skip. A field or outer local with one of those names would be shadowed, and any later use of it inside this block would change meaning. "id" is generic enough that I will search for it explicitly. I am not touching fStages or fWorkFlows, since they really are fields.

Since the change is meant to be behaviour-neutral, the concatenated message text must come out character for character the same, including the existing spacing around "has to be defined". The only thing that changes is which identifier feeds each concatenation, and each one maps one-to-one onto its old counterpart.

Tests should pin down the observable behaviour so the rename can be checked against it. A valid workflow should register under its id with the right name, start id, end id and skip value. An unknown start id or end id should throw and name both that id and the workflow id. A skip value such as "maybe" should throw and quote it. Empty or absent start, end and skip values should be accepted. A duplicate stage within one workflow should throw with the workflow id in the message. A reference to a stage or workflow that is not yet defined should fail with the message naming the containing workflow.